The Actor API names a facing value as if it were a trigger or a state. The method that writes attrs[15] is called setTrigger. The field that setTarget stores and the end of a move restores is called returnState. Both hold a direction, and facingOf is applied to them. The misleading names invite misuse next to the real state machine. They should say "direction" consistently across Actor and its subclasses.

Today setTarget keeps x, y and a third value in returnState, then enters state 100. When onMove stops, either because stuckCount reaches 4 or because attrs[8]/attrs[9] equal the target, it sets state 0 and calls setTrigger(returnState). It also sets nextDir = facingOf(returnState). So the stored value is a facing passed to facingOf. It is never a state given to setState. setTrigger only writes attrs[15] and calls update, and it skips both when attrs is 15 entries long. Every caller passes a computed direction: Unit, Monster, Monster2, TargetChaser, EnemyUnit and ChaserUnit each compare their dir against attrs[15] first, and WaveController resets the hero with 0. The names hide all of this.

I'll rename setTrigger to setDirection and returnState to returnDir without changing any behaviour. The length check on attrs stays as it is. Because setDirection is an overridable method, every override has to be renamed in the same step: IdleActor, GroupActor, ResultPanel and MeleeUnit. Otherwise, because each of those setTrigger methods carries @Override, those classes would no longer compile. Local variables named trigger (for example in Monster2.onMove) and comments that mention returnState should follow. The remaining callers still need a search. A test should check that a finished move leaves attrs[15] and nextDir equal to the direction passed to setTarget, and that a 15-entry attrs array is left untouched.